The asset copy helpers in AssetsCopyUtils leave the asset input stream and the file output stream open when copying fails partway through. Repeated failures can leak file descriptors on the device. Both streams should always be released, whether the copy succeeds or throws.

Both copy methods open an input stream from the AssetManager and a FileOutputStream inside a try block. Any Exception is caught, logged with Log.e under "tag", and printed, and then the method returns false. Nothing on that failure path closes `in` or `out`. I can't tell from these lines whether the success path closes them before returning, so I need to check that. Either way, an exception thrown mid-copy leaves the handles open.

I'll add a finally block to each method that closes both streams. If the success path already closes them, closing them again should do no harm. A small private closeQuietly helper that takes a Closeable keeps this short. It checks for null, because the exception may come before either stream is assigned, and it swallows any error from close so cleanup can't hide the original failure or change the return value. The code probably targets older Android APIs, so I'm using this rather than try-with-resources. A test should force a failure, for example an unwritable destination or a missing asset, and check that the method returns false and that any stream already opened gets closed.